The SOAP implementation-first binding factory is full of explicit downcasts when it reads bindings back. The results of getInputBinding, getOutputBinding and getWrapper are cast to SOAPMessageBinding and SOAPWrapper, and the parameter configuration has nested double casts just to read a wrapper's message name. The binding model can now hand back these concrete SOAP types directly, so the casts are only noise, and they hide mistakes the compiler could otherwise catch. The factory should read bindings and wrappers without casting, and its behaviour should stay exactly the same. The same cleanup is under way in the RESTful factory, the SOAP metadata provider and the message decoder.

Right now the SOAP factory configures table and procedure operations in the same way. It asks the operation binding for its input binding and casts the result to SOAPMessageBinding. If that is null, it builds a new wrapped SOAPMessageBinding. It then asks that message binding for its wrapper, casts it to SOAPWrapper, and creates a default wrapper if it is missing, with a message name built from the operation name plus "Input" or "Output". The output side repeats the same steps. During parameter setup, it reads the message name back through two nested casts: from the operation binding's input or output binding, to its wrapper, to getMessageName.

These casts only exist because the getters used to return base types. The class is declared as extending WSImplFirstBindingFactory<SOAPPortBinding>, so the port type is already generic. The neighbouring files are dropping the same kind of casts. The RESTful factory takes RestfulMessageBinding, RestfulWrapper and RestfulParameterBinding straight from its getters, and the metadata provider and decoder use SOAPMessageBinding and SOAPOperationBinding without casts. So I'm working from the assumption that the binding hierarchy is now parameterised, and that a SOAP table or procedure binding's getInputBinding and getOutputBinding return SOAPMessageBinding, whose getWrapper returns SOAPWrapper. Before I remove anything I still need to confirm that the tableBinding, procedureBinding and operationBinding variables in this file are declared with the SOAP-specific types, so that the narrower return types actually apply. If any of them is still typed as a raw base binding, removing the cast will fail to compile instead of quietly doing the wrong thing. That failure is the outcome I want, because it surfaces the problem at build time.

I considered two alternatives and rejected both. Leaving the casts in place compiles, but it keeps redundant code and fills the IDE with warnings. A local helper method that does the cast would just move the noise somewhere else. Letting the type system carry the information is the change the rest of the codebase is already making, so the simplest consistent fix is plain removal: each getter result is used directly, either assigned to the variable that was already declared with the concrete type or chained in the parameter message-name lookup.

Behaviour has to stay identical. The null checks and default creation still run unchanged: a new SOAPMessageBinding with the WRAPPED style when the binding is missing, and a new SOAPWrapper with a message name from SOAPBindingDefaults.makeNCName when the wrapper is missing. One edge case is a binding that was created elsewhere with a non-SOAP message binding or wrapper. Before, that object got as far as the cast and threw a ClassCastException there. With the tighter generics, the compiler should rule it out entirely. The parameter message-name lookup still relies on the comment's rule that wrappers exist before any parameter is configured. Dropping the casts changes nothing about that ordering, and a null wrapper would still fail with a NullPointerException.

Other call sites need the same treatment for consistency. The RESTful factory, the SOAP metadata provider's policy import and operation creation, and SOAPMessageDecoder all have matching casts. In the decoder, removing the casts leaves the SOAPWrapper import unused, so it should be dropped. Further files beyond these probably need the same sweep, and a compile of the whole project will show any cast that no longer matches a declared type.

There is no new logic, so the existing tests should pass unchanged. The useful regression checks are these. Configuring a fresh table operation and a fresh procedure operation should still produce wrapped input and output bindings with wrappers named operation plus "Input" or "Output". Each parameter binding should get its message name from the matching direction's wrapper. Reconfiguring an operation that already has bindings and wrappers should reuse them rather than replacing them.